The type-picker panel works, but its code is hard to read. It passes bare numbers where Swing has named constants: font style 1, cursor type 12, text position 10, sizes -1, -2 and 32767. Existing comments have to explain what those numbers mean. Locals and the constructor parameter also have unclear names such as localGroupLayout, localButtonModel, i and paramMainFrame. I want the panel to say what it means, so that layout and refresh logic can be maintained without looking up magic values. Its appearance, layout and behaviour must stay exactly the same.

The constructor of EnneagramTypePanel builds every component and then lays them out with a GroupLayout. Along the way it calls new Font("Tahoma", 1, 14), new Cursor(12) and setHorizontalTextPosition(10). Inside the layout it uses -1, -2 and 32767 as size arguments. Two comments stop to decode these numbers as well as give their purpose: one says cursor 12 is HAND_CURSOR, the other says 10 is SwingConstants.LEADING. That shows the literals already hurt readability. The local names make it worse. In the layout the builder is localGroupLayout. In refresh() the selected type is i and the model is localButtonModel. The constructor parameter is paramMainFrame.

Every literal maps onto a Swing constant, so I can replace each with its named form without changing behaviour. Font style 1 is Font.BOLD. Cursor 12 is Cursor.HAND_CURSOR. Text position 10 is SwingConstants.LEADING, which needs an import. In GroupLayout, -1 is GroupLayout.DEFAULT_SIZE and -2 is GroupLayout.PREFERRED_SIZE. 32767 is Short.MAX_VALUE, the value GroupLayout treats as "grow without limit." The explicit numbers 379, 131, 294, 17, 15, 20 and 8 are real layout sizes, not sentinels, so they stay as they are.

I could pull the repeated size triples into helper methods, or rebuild the layout more compactly. I won't. The goal is readability at zero risk, and the GroupLayout chain is long and easy to break. Changing its structure could shift alignments, such as the TRAILING alignment on type6Radio and type1Radio. It could also shift the baseline grouping of each radio with its description button. Swapping literals for constants and renaming locals keeps the chain identical call for call.

The comments need small updates too. The cursor comment no longer needs to translate 12, so it just says why the hand cursor is used. The LEADING comment becomes "places the text before the right-arrow icon." The layout comment loses its mention of 32767 and says the column can grow without limit. The comment near the end that frame must be set before refresh() still holds. Only the parameter name changes, to mainFrame, and it is still assigned after all components are built.

In refresh(), renaming i to type and localButtonModel to model keeps the same logic. Values 0 through 8 pick type1Radio through type9Radio. Anything else, including -1, leaves model null, so the group is cleared and stays empty. The updating flag and the healthLevel handling are not touched. I have to check that type doesn't shadow any field of the same name in this class; a quick look before committing settles it. I also need to check that model doesn't clash with anything JPanel inherits that refresh() uses. It is a local, so shadowing would only matter if the method later reads an inherited member by that name. Still worth a glance.

No other file needs changes, because the constructor signature keeps its type. A test can build the panel with a MainFrame whose characterData.selectedType is set to each value from 0 to 8. It should check that the matching radio is selected, and that -1 or 9 leaves typeGroup with no selection. It should also assert that titleLabel's font is bold at size 14, that the buttons use the hand cursor, and that continueButton's horizontal text position is LEADING. Together these pin down that the named constants reproduce the old values.